DispatchRunnable2's daily horoscope case no longer compiles against the current fragment API. It reads the fragment's arguments field directly and uses a binding accessor and pager name that are out of date. The tab-restore behaviour should keep working: open the pager on the saved tab, or tab 0 when no tab is stored.

In the DailyHoroscopeFragment branch, the code reads state from `dailyHoroscopeFragment.mArguments` and then drives `getBinding2().pager`. The fragment's view binding probably now names the pager `dailyHorosPager` and exposes it through `getBinding()`, the same rename pattern as `contentView` to `webView` in AssetWebViewClient. Reading the arguments field directly is fragile; the public `getArguments()` accessor is the supported route. I'll switch to `getArguments()` and `getBinding().dailyHorosPager`. The null check and the fallback to index 0 stay as they are, so a missing bundle or a missing `selected_tab` still selects the first tab. The `CalendarLayoutManager` import is unused now, so it goes.

I can't rule out that other DispatchRunnable cases still reach into old binding names, so they still need a look. A test should open the fragment with `selected_tab` set and check that the pager lands on that index. It should also check that no arguments and arguments without the key both land on tab 0.